A Field without a field type causes a NullPointerException. This happens when its default value is requested for a date or date-time field, and when it is checked for being a setting. Such fields should behave as plain non-setting fields, with no current-time default and no crash.

Inside Field, the default-value path handles date and date-time fields by calling TimeZoneHelper.isSettingSupportedTimeZone(fieldType.getId()), and it excludes id "410" from getting the current time. The setting check first returns false for special fields and then compares fieldType.getType() with server.getTypes().tSettingtype. Both places dereference fieldType with no check. A Field built without a type therefore throws, even though isDateTime() or isDate() can still be true for it, or isSpecial() can be false.

The smallest fix is to guard each dereference in place. A field with no type then counts as not a setting and gets no current-time default; the date branch probably falls through to whatever default handling follows. I prefer this to moving the check into TimeZoneHelper, because the id is read before the call, so the call never gets a chance to handle null. Other uses of fieldType in the class still need a look. Tests should cover two cases for a Field with a null fieldType: the setting check returns false, and asking for the default of a date field neither throws nor returns a current ZonedDateTime string.